Several click handlers and observers still reach straight into the fields of state and data objects. Examples are a view model's screenInfo, a deep link's source and contentId, a view holder's binding, and a UI state's show flags and data. Those classes are moving to expose these values only through getters, so any code that reads the raw fields will stop compiling or will tie us to their internal layout. The click dispatcher and the related observers should read these values through the public accessors, and their behaviour should stay exactly as it is.

DispatchingClickListener switches on a case number and works with the target cast to the right type. Several branches read fields on other classes directly. The notification prompt branch reads analytics.screenInfo.current to build tracking properties. The QR info branch reads viewModel.screenInfo.current to build a QrScannerDeeplinkData. The subscription nudge branch reads deepLinkData.source and deepLinkData.contentId before calling trackContinueClicked. The news feed play branch reaches into newsFeedItemViewHolder.binding.ivPlay to start the bounce animation. Each of these depends on the owning class leaving the member as a public field, and those classes are being changed to expose accessors.

The fix is to read each value through its getter: getScreenInfo(), getSource(), getContentId() and getBinding(). I only touch the members that are becoming property-style. deepLinkData.type and deepLinkData.section remain direct field reads in the same branch, and so does viewModel.tracker. I could change those too for consistency, but I will leave them until their owners change, because a getter may not exist for them yet. Adding forwarding methods on the owning classes just to keep the field syntax working would defeat the point of hiding the fields.

Nothing else in the branches moves. The tracking call keeps its event name and its TrackingOptions arguments. The deep link construction and NavigationHelper.open call stay the same, and so does the order of animation then sendMessage. A getter on an uninitialised binding might behave differently from a plain field read if it checks for null. That probably doesn't matter here, since the view holder is bound before it can be clicked, but it is worth a look. The same change has to go into the other observers that read UI state: TaggedObserver for the epaper flags and showMsg, ObserverDispatcher for the subscription intro state and the fields of its data, and ScreenObserver for the expiry event's type and the getData() wrapper. Any other files that read these members still need a search.

Tests should check that each click still produces the same outcome. The prompt click should track "In-App Prompt Clicked" with the current screen's properties. The QR click should post a navigation event that carries the current screen. The nudge click should pass source, type, contentId and section through unchanged. The play click should start the animation and send PlayClicked.